AppVersionChecker no longer compiles. It imports a preference helper named PreferenceUtil from camera_common, and it reads the context as a property, App.appContext. Other files are moving to camera_common's PreferenceUtils and App.getAppContext(). The version checker's stored preferences ("app_version_file") need to keep working under the new names.

AppVersionChecker builds a lazy `preferences` with PreferenceUtil.getSharedPreferences, passing App.appContext and the file name "app_version_file". The helper is now PreferenceUtils, and App exposes its context through a static getAppContext() method. So the import and the property access both probably fail to resolve. Other callers such as SampleImageStore, CameraSettings and the survey and review repositories take the same route. They import PreferenceUtils under their old local name with an import alias, so I do the same here. That keeps the body of the object untouched except for switching to App.getAppContext().

The file name "app_version_file" stays the same, so saved version data carries over. The lazy initialisation also stays, so the context is still read on first use.

Renaming every call site is the other route, but it adds noise for no gain. A test should check that the checker still reads and writes under "app_version_file".